The chat click handler declares its result launcher with an unclear short type name, k.a.f.c, that gives readers no hint of what it is. It should use the readable AndroidX result launcher type, matching the cleanup happening across the chat and media picker code, so the code is easier to follow and maintain.

OpenChatClickListener picks where to go from fragment.layoutMode, where 1 means a private chat and anything else a group chat. It holds a launcher and an input object that are probably launched further down. The local variable's type is written as k.a.f.c, which tells a reader nothing. The same short name shows up in MediaPickerOptionListener and MediaPickerFragment, and there it is being replaced with androidx.activity.result.ActivityResultLauncher. So here I give the local the same readable type and add the import for it.

This is only a rename of the declared type. The branching on layoutMode stays as it is. I leave the launch call as it is too. MediaPickerFragment is moving its own calls to launch, but I still need to check whether the call in this file matches a method the readable type really has. It also needs a look whether the fragment's launcher fields are typed the same way, so that assigning them here compiles. The key check is a build that compiles, plus a test that tapping opens the private screen for mode 1 and the group screen for any other mode.